The two displayImageScale helpers in JImageShowUtil reach Glide through names whose meaning is unclear: a class b_2, a raw request type g, single-letter methods and an unchecked cast. This makes the helpers hard to read and likely to break against the Glide library the app builds with. They should use Glide's ordinary public API while behaving as they do now: load the given resource with the url image as a thumbnail, and fall back to the default avatar on error.

Right now each overload builds a thumbnail request with b_2.c(MyApplication.getInstance()).b(url). It then builds a second request from the same context, calling .b(resource), .b(thumbnailRequest) and .c(R.drawable.avatar_normal), casts the result to the raw type g, and finishes with .a(imageView). The argument types make the intent clear. The context call gets a request manager, b with a url or resource is a load, b with a request is a thumbnail, c with a drawable id is the error fallback, and a with an ImageView is the target. I will rewrite both overloads as Glide.with(...).load(...).thumbnail(...).error(R.drawable.avatar_normal).into(imageView). Both the thumbnail and main requests will be typed RequestBuilder<Drawable>, which removes the raw type and the cast.

I keep the int overload loading Integer.valueOf(resource), so it still goes through the same load path. I keep MyApplication.getInstance() as the context, which keeps the lifecycle the same, and I don't switch to the view-bound with(imageView) used in AvatarHelper. The imports become Glide and RequestBuilder. Other classes such as SingleImagePreviewActivity2 use the same unclear names, and MyQRcodeActivity calls single-letter methods on Glide itself; both get the same treatment. Any other remaining references to b_2 or g across the project still need a look. A test should check that each overload ends with the ImageView holding the resource image, shows the url image as a thumbnail while loading, and shows avatar_normal when the main load fails.